The `Instances.toInstances` helper currently wraps every result in an `InstanceWithText`, so each instance also carries its source text. Callers only need plain cleartk `Instance` objects built from outcome and features. The text should stay out of the output, while mismatched list sizes should still be rejected as they are today.

Right now `toInstances` takes outcomes, feature lists and texts. It checks that all three sizes agree, and if they do it builds an `InstanceWithText` per index, carrying the text along. Otherwise it takes the else path, which the Javadoc says throws `IllegalArgumentException`. I want the result to hold plain `Instance` objects made from the outcome and feature list only. The texts list stays in the signature, and its size check stays too, so 3, 3 and 2 still throws. Keeping the parameter means no call site has to change. The other option is to drop the parameter and relax the check, but that reaches into every caller.

Probably this goes with the wider cleanup that strips `UnifiedFeature` wrapping from the annotator. Anything downstream that casts to `InstanceWithText` or reads its text still needs a look. I also need to rewrite the Javadoc so it no longer promises `InstanceWithText`. Tests should cover three things: equal sizes give `Instance` objects with the right outcome and features, three empty lists give an empty list, and a short texts list still throws.